In the essence feed, when a broadcast tells the list to refresh, the backing list is emptied and page 1 is refetched, but the RecyclerView is not told the data is gone. Until the new data arrives the adapter is out of sync with the list, which can cause stale rows or inconsistency crashes while scrolling or tapping. The list should go empty and be redrawn cleanly at the moment it is cleared.

Each refresh branch in the receiver handles a case such as "add_balck_list_success", "add_find_item" or "add_balck_list_video_or_image_or_flie_success". Each one resets currentPage to 1, calls mDataBeanList.clear(), and then calls loadStudentsData(). The adapter, mCommonEmptyAdapter, still thinks it holds the old items until the load finishes and something notifies it. RecyclerView treats an unannounced size change as inconsistent. A bind or scroll in that window can touch indices that no longer exist, and the empty-state view never gets a chance to show.

The minimal fix is to call mCommonEmptyAdapter.notifyDataSetChanged() right after each clear, before the reload. I am not moving this into loadStudentsData, because that method is probably also used for paging, where clearing is wrong. Range notifications don't fit here because the whole list goes away, so the coarse notify is the right call. Branches like "find_item_like_change" don't clear the list and stay as they are. A test should fire each refresh broadcast and confirm the adapter's item count drops to zero before the load callback runs.